The chat send test picks an image and then a text file back to back, then waits for both messages to arrive. The app allows only one upload at a time, and a new pick cancels the one still running. So the image upload can be dropped and the test fails or flakes. The test should follow the one-upload-at-a-time rule and still check that both the image and the file get sent.

Right now the test calls pick for "foto.png" and straight after that calls pick for "nota.txt". Only then does it do a single await for two frames: a "mensaje" frame with "tipo":"imagen" and one with "tipo":"archivo" naming nota.txt. The app runs one upload at a time, and a new pick cancels the upload already in flight. The second pick can therefore land before the image upload finishes and kill it, so the image frame never appears and the await times out. The app behaves correctly here. The test assumes uploads run side by side, and they don't.

I'll break the combined wait into steps. First pick the image. Then wait until the image "mensaje" frame shows up. Then pick the text file and wait for its own frame. I'll also add a comment explaining the ordering so nobody folds the two picks back together. The rest of the test still pulls the "adj" object out of the image frame to build Rosa's "enviar", and that keeps working because the image frame is now known to exist. The test should confirm that each upload produces its message when the uploads are done one after another.